Many of our business result classes each carry their own copy of the same loop: take the "list" JSON array, build one model per item, parse it, and collect it into a private ArrayList. The friend-works-in-an-activity result is one of them. We want the repeated parsing removed from each class and kept in one shared place, so list parsing behaves the same everywhere and new result types stay short.

Today ActivityFriendUgcResult extends BaseBusinessResult. Its parseJson calls super, parses the optional "activity" object into a CommunityActivityModel, and then walks json.getJsonArray("list"). For each item it creates a CommunityUgcModel, parses it, and adds it to ugcList, which getUgcList returns. RankingListResult, ChorusDownListResult, ActivityAvailableUgcResult, GiftInfoListResult, TopListResult and ChorusListResult repeat the same "list" loop with only the model class changed. I could move a helper into BaseBusinessResult. A generic base, ModelListResult<T>, fits better: it takes the concrete model class in its constructor, parses "list" itself in parseJson, and exposes the result as a protected list field. It also offers parseList for other arrays, which ChorusListResult can use for "chorusList" in place of its own loop.

So this class extends ModelListResult<ICommunityUgcModel>, passes CommunityUgcModel.class to super, and drops its own field and loop. getUgcList returns list. Its parseJson still has to call super first, then parse "activity", so the activity handling stays where it is. The base creates models from the class it is given, probably by reflection, so CommunityUgcModel needs a usable no-arg constructor. A test should parse a payload containing "activity" and a "list" of several entries. It should check that getUgcList returns them in order as CommunityUgcModel instances and that the activity fields are filled in. A second case should cover a payload with no "activity".